When the word-setting page generates in original-image mode with a chosen number of columns, the original-word viewer ignores that choice. It reads the column count from the intent and then throws it away, so the characters are not laid out in the grid the user asked for. The viewer should honour the chosen column count. It also needs to build against the current drawable resources and the current view and presenter contracts.

Right now OriginWordActivity calls getIntent().getIntExtra("rowNumOrigin", 0) and discards the result. The viewer never learns the column count, so whatever default mOriginView has is what the user sees, whatever rowNum they picked on the setting page. The fix is to pass that value straight into mOriginView.setRow. The default of 0 stays the same for callers that don't send the extra. What the view does with 0 probably needs a look. I'm not adding new handling for it here.

The same file also has to follow changes made elsewhere. The background drawable comes from DrawableRes2 now, not DrawableIds, so setBackGround uses DrawableRes2.setword_bg_1. The overridden callbacks are renamed to match the contract and base class: onPageProgress becomes onWorksSaved, attachPresenter becomes bindPresenter, and showAddSuccess becomes onSaveComplete. Their bodies stay as they are, including the toast on save. I'm leaving the unused substring on wordsName and the missing null check on the parcelable list alone. They aren't part of this task.

For the test, the editor test already routes through the word-setting page. I'll generalise its generate helper so it takes the search mode and row count and returns the started intent. Then a new case can use mode 1 with 2 columns, check that OriginWordActivity is the screen started, launch it, and assert that the viewer lays the characters out in the chosen number of columns. That needs a "/setword/origin" route registered in the test setup and the origin controller torn down afterwards.